The supply list's update receiver no longer matches the item model it works on. The item model's accessors for the content id, the favour flag and the collect flag have been renamed. The receiver still calls the old names, so it will not compile.

Deleting, favouring, unfavouring, collecting and uncollecting from elsewhere in the app should keep updating the supply list exactly as before. That means the same matching on `content_id`, the same count arithmetic and the same Y/N flags. The update should be consistent with the other list receivers being moved to the same names.

The receiver handles one branch per broadcast action. On delete it removes the first item whose content id equals the `content_id` extra, then refreshes the adapter. On `favour_add` and `favour_cancel` it parses `getFavourCount()` as a decimal string, adds or subtracts one, writes it back, and sets the favour flag to "Y" or "N". The collect branches only flip the collect flag. Each loop stops at the first match and calls `notifyDataSetChanged()`.

The problem is that the item class probably no longer has `getContentId`, `setFavourState` or `setCollectState`. The identifier is now `getId()`, the favour flag is `setFavour`, and the collect flag is `setCollected`. I want to rename the calls rather than add old-named aliases on the model. Aliases would leave two names for one field and hide which one the parsing actually fills.

The count accessor needs care. The demand and group-dynamic receivers move to `getFavourCounts`/`setFavourCounts`, but `SupplyFavourReceiver`, which casts to `SupplyInfo`, does not. Yet `SupplyFavourReceiver` keeps `getFavourCount`. So I have to check which model type `activity.items` holds here and confirm it still exposes `getFavourCount`/`setFavourCount`. I should not copy the plural form blindly.

Everything else should behave as it does now. Delete keeps calling `equals` on the item's id, while the other branches call it on the extra. The same first-match `break` applies, and the empty layout is still updated after delete even when nothing matched. The count still goes through `Integer.parseInt`, so a non-numeric count throws just as it does today.

There are further receivers that touch these models, and they all need the same renames. Any adapter or activity code that reads the old accessors probably needs them too. The build will surface those.

A test should send each action with a `content_id` that matches one item and check the results:
- a count of "5" becomes "6" on `favour_add`, and "5" becomes "4" on `favour_cancel`;
- the favour flag reads "Y" or "N" accordingly;
- the collect flag flips;
- delete removes only the first matching item.

A second case with a non-matching id should leave the list unchanged.